Tapping a transaction in the coin wallet screen does not open the transaction's details, even though other screens can show them. Users should be able to go from a transaction listed in a coin wallet directly to its details view.

WalletFragmentDirections is the hand-written navigation helper for the coin wallet screen. Each method returns an nv7 (the name is unclear, but it is clearly the navigation action type) built from an action class, as actionCoinWalletFragmentToFilterFragment does with a FilterScreenType. There is no action from this screen to transaction details, so the wallet fragment has nothing to navigate with when a transaction row is tapped. I add actionCoinWalletFragmentToTransactionDetailsFragment, which takes a Transaction from the data layer and wraps it in an action class, keeping to the same pattern and not navigating ad hoc from the fragment.

The action class itself still has to be written, probably carrying the Transaction as a Parcelable or Serializable argument under the key the details fragment reads. A matching action probably also has to go into the navigation graph. The wallet fragment's click handler then calls this method. A test should check that the action carries the right destination id and that the argument bundle round-trips the same Transaction.